In the share list, the section headers and the bottom spacer are named lambda1, lambda2 and lambda3. Nothing tells you which is which without opening their definitions. Give them names that say what they render, so the list-building code can be read at a glance.

Right now shareListContent emits three items whose content is the composable lambdas lambda1, lambda2 and lambda3. In the file that defines them, lambda1 is SectionLabel("最近聊天"), lambda2 is SectionLabel("好友"), and lambda3 is a 16dp Spacer. The only guide is a KDoc note on lambda3 that maps the numbers to meanings. That is the real problem: the names carry no meaning, so the reader needs a lookup comment. I'll rename them to recentChatsHeader, friendsHeader and listTailSpacer.

This is a pure rename. The keys h-recent, h-friends and tail stay as they are, and so does the rule that shows the friends header only when friends is non-empty. I also need to rewrite the KDoc to use the new names. Before finishing, I still need to check whether anything else in the project refers to the old names. Behaviour does not change, so no new test is needed beyond the project still compiling.